The dispatch function's default branch, which turns a taken-dose record into a DoseResult, still works with the old DoseRecord type and reads its fields directly. The project is moving its medication types onto the shared core model in com.lk.ybbapp.core.model, including MedicationIntakeRecord. This branch needs to accept that model so intake records from the rest of the app flow through it unchanged. The result for each record must stay exactly the same.

Right now the default branch casts its argument to DoseRecord and reads takenAt, boardSnapshot, actualAmount and amount as plain fields. If there is no board snapshot, it logs and returns null. If there is one, it calls distributeRemaining with actualAmount when that is non-null and with amount otherwise, then builds the historical slots, partial quantities and highlighted slots from the resulting snapshot. Other code, such as the dose screen content and the pill-cycle and history helpers, is switching to MedicationIntakeRecord, MedicationPlan and related core types. Once callers hand over a MedicationIntakeRecord, the DoseRecord cast here would fail at runtime.

So I import MedicationIntakeRecord, cast to it, and read the same four values through its getters: getTakenAt, getBoardSnapshot, getActualAmount and getAmount. I keep the null-snapshot path, the null check on actualAmount and the fallback to amount exactly as they are. That way only the input type changes and the behaviour does not. Other dispatch kinds that still cast to the old types probably need the same check. A test should cover all three paths: a record with a snapshot and actualAmount set, one with a snapshot and actualAmount null so amount is used, and one without a snapshot so null comes back. The highlighted and partial slots should match what the old DoseRecord produced.